The video publish flow passes raw numbers between activities: request codes 4097 for the pay screen and 4098 for goods selection, and custom result codes 200 and 201. The same values are repeated in the publish screen, its view model, the goods picker and the city picker. Each pair has to be kept in step by hand and nothing explains what the numbers mean. Give them shared names so senders and receivers stay consistent.

Right now VideoPublishActivity starts the goods picker with 4098, and VideoPublishViewModel navigates to the pay screen with 4097. onActivityResult then matches those same numbers and expects 200 from pay and 201 from goods. VideoPublishGoodsActivity and CityActivity both call setResult(201, ...). The comments at the goods launch and in onActivityResult already have to tell the reader that 4098 is matched later and that 200 and 201 are custom codes used instead of RESULT_OK. That is the only thing linking the two ends. If one side changes or mistypes a number, the result is silently dropped, because any other code is ignored.

I want the codes as named constants in the shared ActivityConstant object in library_common, since the home module and the common code both need them. Private constants inside VideoPublishActivity would not reach the view model or the picker activities. The values must stay exactly as they are, so that any screen I don't touch still matches. The 200 sent back from the pay path probably comes from a screen I'm not editing, and I still need to check where it is set. Behaviour does not change: null extras still fall back as before, and the goods picker still finishes without a result when data is empty. In the same pass, LivePagerActivity's literal -1 layout params become MATCH_PARENT. A test should confirm that a goods result of 201 and a pay result of 200 still reach the same handlers.